The wear and phone halves each have their own Connection.toBytes for Java serialization. Each PhoneData also keeps a private copy of the matching deserializer. These copies can drift apart, even though both halves must agree on the payload format. I want one shared place for turning payloads into bytes and back.

Today the wear-side and phone-side Connection classes each have an identical static toBytes. It writes each object in turn through an ObjectOutputStream and wraps any IOException in an IllegalArgumentException. Both PhoneData classes call Connection.toBytes to build selector keys and answers. Each also has its own private fromBytes that returns null for null and otherwise reads one object back, wrapping failures in IllegalStateException. Serialization is really a shared contract between the halves, not a job of the connection. Keeping copies in four places invites them to diverge silently. Merely deduplicating inside each Connection would still leave two copies, one per half. So I'm moving both directions into a single class in the common package that both halves import.

Connection then loses toBytes and its ObjectOutputStream, ByteArrayOutputStream and IOException imports. The remaining Connection.toBytes and fromBytes calls in both PhoneData classes point to the shared class. Other callers elsewhere probably need the same switch, and I still have to check. The behaviour must stay byte-for-byte the same, because keys are ISO-8859-1 strings of the serialized selector and must keep matching across halves. A test should pin that toBytes output is unchanged for a given object and that fromBytes round-trips it as a distinct copy. It should also check that null maps to null and that the exception types stay the same.